The ButterKnife view bindings, starting with ChooseShiAdapter's ViewHolder, look up views through R.ViewIds.* (or a bare ViewIds class) rather than the usual generated R.id.* identifiers. These references should resolve against R.id so that the bindings compile and find the intended views in the inflated layouts.

Right now the ChooseShiAdapter$ViewHolder_ViewBinding constructor looks up sheng, next and allui with Utils.findRequiredViewAsType using R.ViewIds.sheng and similar. It is unclear where a ViewIds holder is meant to come from. The standard Android R class exposes view ids as R.id, which is what the layouts declare. The right fix is to point every lookup at R.id.<name> and leave the field names, description strings and expected types (TextView, LinearLayout) as they are. I could add a ViewIds alias class instead, but that would just keep an odd indirection alive.

The same pattern shows up in the sibling bindings: ChooseClass, ChooseYuan, ChooseSchool, ChooseQv, ChangeBaby, SpecialActivity and WorkMsgFragment. SceneTeachLiveFragment imports com.video.yx.ViewIds directly, so it also needs its import changed to com.video.yx.R. I still need to search for any other ViewIds references. Since findRequiredViewAsType throws when an id is missing or has the wrong type, a test should inflate each layout, bind it, and check that every field comes back non-null and of the expected type.